The traffic and size model classes expose several names for one value. TrafficTotals reads received bytes through getRx or getReceivedBytes, and sent bytes through getTx, getTransmittedBytes or getSentBytes. FormattedSize is set with setSize but read with getValue. Callers pick names at random, which makes the code hard to follow. Each value should have one name.

In HomeActivity the total is built from getReceivedBytes plus getTransmittedBytes and handed to DataSizeFormatter.splitSize. The number is then shown through FormattedSize.getValue, while the unit comes from getUnit. Those names are aliases. In TrafficTotals, getRx and getReceivedBytes return the same field, and getTx, getTransmittedBytes and getSentBytes all return the other. In FormattedSize, getValue returns the size field that setSize writes. I'll keep a single name for each value: rx and tx on TrafficTotals, with the fields renamed to match, and getSize on FormattedSize. Those short names already line up with UsageDetail's getRx and getTx, and getSize pairs with setSize.

Removing the aliases means every caller must move over. HotSpotUsageActivity switches to setRx, setTx, getRx and getTx. Other callers need the same update or they won't compile. The behaviour here stays the same: the shown number is still the formatter's output for rx plus tx. I'm leaving the null handling on the weak references as it is. A quick check is that splitSize gives the same getSize and getUnit for one fixed sum of rx and tx.